On the pad layout, the home screen has no shared way for its parts to tell the right-hand side what to show: the word detail, the word page, the favourites list, or favourites editing. Pieces of the pad home need to switch that content, and return from it, through the home view model.

MainPadHomeViewModel already relays UI intents as one-shot events. clickWordList, for example, is a MutableLiveData of Event<Boolean> fired by the toolbar's word-list button. Nothing similar exists for swapping what the right side shows. HomeMainPadFragment probably has to react to requests coming from child views, and it should observe them from the view model rather than be called directly. I am adding four event LiveData fields following the same pattern. Two carry a nullable Bundle, because the study (word detail) and word page content need arguments, and null means no arguments. Two carry a Boolean: for the favourites list, true opens it and false goes back to the page shown before; for favourites editing, true opens editing and false returns to the list.

Wrapping the values in Event keeps a rotation or re-subscription from replaying a switch. I still need to check that the fragment consumes each one exactly once via HomePadObserver. The fragment's observers and the places that post these events need separate work. A test should post each event and confirm it is delivered once, including a null Bundle and both Boolean values.